Projectiles and the flashes drawn over them in the overlay pass no longer build against the reworked sprite-sheet drawing code. They need to draw the chosen frame at their position again, with flashes still on top, so shots and explosions stay visible.

OverlayManager's draw pass walks its elements twice, casting each to Projectile. The first loop draws the overlays. The second loop draws the flashes after them so they appear on top. Each loop calls item.sprite.draw(graphics, frameIndex, x, y). The new SpriteSheet cuts an image into equal frames and only offers drawFrame(g, frame, x, y), plus an overload that takes a transform. SpriteAnimation's draw takes (Graphics, tick) and draws its own frameIndex at its own x, y. So the four-argument draw call no longer matches anything, probably because Projectile.sprite is now a SpriteSheet.

I am switching both loops to drawFrame with the same arguments. I am not wrapping each projectile in a SpriteAnimation, because projectiles already carry their own frameIndex, x and y. The plain overload passes transform 0, so nothing gets mirrored, and the order of the two loops stays the same. I still need to check Projectile's declared sprite type and its other call sites. A test should check that a given frame index picks the correct cell, column and row, at the item's position, and that flashes are painted after overlays.